The dialog helper methods in several activities and fragments carry a misspelled name, "commomDialog" (and "commomDialog2"), where "commonDialog" is meant. This makes them harder to search for and read next to the CommonDialog class. The goal is to rename them consistently across the app, with no change in behavior.

In ESignUserActivity, tourists who tap btn_to or btn_company_to are sent to a private helper, commomDialog. That helper shows a CustomDialog telling them they have not created or joined a company, and on confirm it opens RegisterActivity. The name is a typo for "common". The same misspelling recurs in RechargeActivity, UnionpayManageFFragment, ESignActivity, AccountAddActivity, UnionpayDetailActivity, UnionpayPasswordActivity and WithdrawActivity, including the numbered commomDialog2 variants and the overloads that take a money string. Fixing only this file would leave the spelling inconsistent across the app, so I rename every declaration and its call sites together.

All of these helpers are private, so the rename cannot reach past each class. The only risks are a missed call site, which the compiler would catch, or a comment that still uses the old name. RechargeActivity has one such comment, and I update it too. Bodies, messages and dialog wiring stay untouched. No new test is needed beyond a successful build, plus checking that the tourist paths still open the same dialogs.